In MessageItemView, the static handlers behind the item's click and MediaPlayer listeners have opaque numbered names like access$7200, so nobody can tell which one handles a click, preparation or completion. They should have descriptive names, so the video playback flow is readable and safe to maintain.

MessageItemView has four static helpers. Each takes the view plus either a clicked View or a MediaPlayer. One releases the player on a video click. One starts a prepared player and hides playView. One posts a ReleasePlayerEvent for the view's url and then queues a lambda. The last releases the player when playback completes. They are reached through the small listener classes MessageItemView$$Lambda$1 to $$Lambda$4. Because the names are numbered, the only way to learn their roles is to trace each listener. I'm renaming them by role: onVideoClick, onPlayerPrepared, onPlayClick and onPlayerCompletion. Signatures and bodies stay exactly as they are.

Every caller has to follow the rename. That means the four listener classes and their doc comments, which currently mention the old names. I still need to check for other references, for example $$Lambda$5 or anything reflective. The same cleanup is happening in related classes such as AppWallFragment and SelectStarFragment. A test should confirm that clicks, prepare and completion still reach the same behaviour.